Every screen that hosts a WebView, including the agreement page, switches on remote Chrome DevTools inspection unconditionally, so release builds expose their web content to inspection too. Inspection should stay available only in debuggable builds and be off in shipped release builds.

Right now loadWebPage in AgreementActivity calls WebView.setWebContentsDebuggingEnabled(true) before configuring the settings, so DevTools inspection is on regardless of build type. The same hard-coded true appears in the other WebView screens: LawyerDetailActivity, LawFirmDetailActivity, CardInfoActivity, WebCardFragment and the Java activities. I want the value to follow whether the installed app is debuggable. I'll read applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE, which needs the android.content.pm.ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it reflects the actual installed package rather than a generated constant that may be per-module. For the same reason it still tracks a release variant that was deliberately built as debuggable.

The setting is process-wide, so every call site has to change the same way. Otherwise one stray true re-enables inspection for all WebViews. The fragment has no applicationInfo of its own, so it goes through requireContext(), and the Java classes use getApplicationInfo() with a bitwise &. I should still search for any remaining true calls beyond these files. A check should confirm that a debug install appears in chrome://inspect and a release install does not.